The phone login screen has gaps. Tapping the SMS button a second time, for example after waiting to resend, signs the driver in without any code being checked. The fixed test number and code should be verified by the server like any other number, not accepted on the device. When the server fails while requesting or checking a WhatsApp code, the driver sees an unhelpful message or nothing useful. Firebase verification failures always claim "too many attempts". A second tap should only resend the code. Every code must be checked by the server. Failures should show a clear message, and the session must stay unopened.

Right now the SMS button's listener in LoginNumero increments cantidadDeIntentos on each click. Once it reaches 2, it builds telefono and celular from the fields and calls registrarUsuario() directly. So a second press, which a driver makes naturally when the code does not arrive and the button reappears, skips verification entirely and logs them in. The fix is to drop that branch. Every press then goes through the normal bandera/verificarTelefono path and simply requests a new code. Keeping the counter and raising the threshold would only postpone the same shortcut, so I am not doing that.

The WhatsApp OTP callbacks have a second problem. In the catch block and in the unsuccessful-response branch, they call msj with response.body().getMensaje(). When the server returns an error, the body is probably null, which gives a null-pointer crash or a meaningless toast. Both places should show the fixed text "Error Intente nuevamente". onVerificationFailed has the same kind of issue: it always shows the "demasiadas veces" toast, whatever the exception was. I will give FirebaseAuthInvalidCredentialsException, FirebaseTooManyRequestsException and the generic case each their own message. The generic case tells the driver to turn on data or wifi.

I also move the lookup of et_telefono up, next to et_perfil_info and before the try block that reads the stored phone. That way the field is assigned before any early code that might touch it. The fixed number 70000000 with code 555555 must not be accepted on the device. It has to go through otp/verificar exactly once and honour the server's answer. The verification path further down, under validarCodigoSMS and its else branch, still needs a look for any local acceptance of that pair, and whatever exists there should go.

For tests I want three cases. In the first, pressing SMS, waiting 30 seconds until the button is visible again, and pressing it a second time leaves the session at 1 with no started activity. Entering the latest SMS code then reaches session 2 and opens MainActivity. In the second, with 70000000 via WhatsApp, entering 555555 produces one otp/verificar call, the invalid-code toast, and no login. I guard it with assumeFalse in case the server happened to issue 555555. In the third, with otp/solicitar failing, the driver sees "Error Intente nuevamente" and the verificar panel stays GONE. With otp/verificar failing, the same toast appears and the session stays at 1.

The Firebase-specific toasts are harder to drive from Robolectric. I leave them out of the tests unless the existing test base already offers a way to fail verification.